Several list-building spots call opaque helpers on `f9.m_2` (`b` for an initial capacity, `f` for building a list from an array). This makes the code hard to read and ties it to an unclear helper class. Every call site should use the standard Kotlin collection helpers instead, with the same results.

In `SequenceOptions`, the prefix is built from the options and an optional date. The code then creates a range from 0 to `count` and sizes the result `ArrayList` with `m_2.b(range)` before iterating the range. That call only supplies an initial capacity. By its use it is probably the collection-size-or-default helper, so `CollectionsKt.collectionSizeOrDefault(range, 10)` should say the same thing in readable form. The same pattern shows up in `CodeUtils`, `AssignIdsTask`, `ActionButtonsLambda`, `CodeListAction` and `ScanPanelContent`. Separately, `m_2.f(array)` builds small lists from arrays in `ScanPanelContent`, `BackgroundTaskLambda` and `SequenceOptionsContent`, and those become `CollectionsKt.listOf`.

Capacity is only a hint, so a mismatch in the default cannot change any output. I still want 10 as the fallback for non-collection iterables. Each file gains the `CollectionsKt` import, and the two that import `m_2`, `SequenceOptions` and `CodeUtils`, drop it; the rest name `f9.m_2` in full. I'll leave `f9.l_2` alone in `CodeUtils` because it has other uses there. A test should pin the generated sequence, including the prefix, the date, and the count, before and after the change.